Several screens reach into the tab-pager binding by field names it doesn't expose. They expect the icon, the tab strip and the pager under the names `icon`, `customGiftTab` and `pager`, so they can't compile against it. The binding should offer those names for the same three views, and keep the existing ones.

Right now TabPagerBinding has a private constructor that takes the root LinearLayout, an ImageView, a TabLayout and an RtlViewPager. It stores them as iconImage, tabLayout and viewPager. Callers that read `icon`, `customGiftTab` or `pager` find nothing there. I could rename the existing fields, but other code probably still uses iconImage, tabLayout and viewPager. So I'll add final fields under the extra names and assign each one from the same constructor argument as the field it mirrors. That gives two names for one view and no new view lookups.

The constructor signature stays as it is, so bind() doesn't change. Other bindings, such as TabPagerBinding3, ListBinding and SearchInputBinding, get the same aliasing treatment, so the pattern stays consistent. A test should bind the layout and assert that icon is the same object as iconImage, customGiftTab as tabLayout, and pager as viewPager.